The pager adapter inside the comment screen's fragment is named CommentListAdapter, yet it is a FragmentPagerAdapter that supplies tab pages to a ViewPager, not a list adapter. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now CommentFragment builds its ViewPager in a posted runnable. It sets the offscreen page limit to TYPES.length, attaches an inner adapter called CommentListAdapter and links the TabPageIndicator to the pager. That inner class extends FragmentPagerAdapter and implements IconPagerAdapter. It pages between comment fragments, but the "List" in its name suggests a ListView or RecyclerView adapter, so anyone reading or searching the code is pointed the wrong way. I'll rename it CommentPagerAdapter so the name matches its role and its base class.

This is a pure rename, so only the class declaration, its constructor and the single instantiation in the setup runnable need to change. The class is package-private and inner, but I should still grep the project for any other reference to the old name. There is no behaviour to test beyond the build compiling and the comment tabs still appearing and switching as before.